Several methods of SortingActivity misbehave. Some sorting routines lose or invent values: a swap writes an unrelated field, a selection pass swaps with out-of-range slots, and the insertion passes never place the final element and write the wrong value back. Other methods never return, because their loops test a variable that the body never changes. resetValues fails when offset is 0, and one loop divides by upperBound even when it is 0. Sorting should keep exactly the input values, every loop should end, and these methods should not throw on zero sizes or divisors.

The faults in this class fall into three groups: sorts that corrupt data, loops that cannot finish, and arithmetic or indexing that throws on zero. I want each method to work as its structure already intends, and I do not plan to rewrite any of them.

On the sorting side, the exchange inside the nested loop over values copies values[k] into values[i] and then writes this.accumulator into values[k]. The original values[i] is lost and a field value is put in its place. A local temporary is the right fix, and the field is the wrong place for it. The selection pass over numbers compares each candidate to numbers[j] and records the index in divisorTotal. It then swaps only when j is not 888, reads numbers[j + 1484], moves j back by 1794 and stores stepValue. That cannot be a valid exchange. The name accumulator already appears in this pass, so I will use it as the running minimum index. I will compare against numbers[accumulator], and when it differs from j I will exchange the two slots through scratchValue. I still need to confirm that accumulator starts at j on each outer step.

Both insertion passes stop when the index reaches numbers.length - 1, so the last element is never used as a key. A comment even states this as intended, but it leaves arrays unsorted. The bound should be numbers.length. The first pass stores the key in tickCount, yet its shift loop compares against stepValue and the final store writes offset. Both should use tickCount. The second pass writes stepValue into the gap. From the surrounding code the key there is probably held in upperBound, and I will check that before using it.

Several loops cannot end. One do-while advances tickCount but tests stepValue < 665. Another advances tickCount but tests offset < 1651. A while loop increments scratchValue but tests threshold < 1412. The remainder loop updates stepValue but tests this.tickCount != 0. In each case the condition should test the variable the body changes. For the remainder loop, testing stepValue != 0 also keeps the modulo from ever dividing by zero, because the test runs before each scratchValue % stepValue. The remainder shrinks in magnitude every step, so the loop ends.

On zero cases, resetValues allocates new double[offset] and writes index 0 straight away. That fails for an offset of 0, and a negative offset fails at allocation. Clamping the size to at least 1 keeps the write valid. I prefer that to skipping the write, because later code may expect values[0] to exist. In the loop that adds threshold / upperBound, I will add nothing when upperBound is 0 rather than throw, and I will replace the comment that describes the exception. The related StatusReporter fixes follow the same pattern, with loop conditions moved onto the changing variable and a modulo loop guarded by its own divisor. It is worth a look for other such loops elsewhere in the project.

Tests should check several things. Each sort, given a small shuffled array with duplicates, should return the sorted permutation with the same elements. The last element must end up in the right place, and arrays of length 0 and 1 should pass through. resetValues with offset 0 should not throw. The threshold loop should finish with upperBound at 0. Each previously stuck method should return, ideally checked with a timeout so a regression fails instead of hanging.